In the SQL DDL parser, the non-extended constraint-list form returns null when no "(" follows, but it swallows the token it just read. This puts the tokenizer out of step with callers. Also, a table definition whose column list is missing should fail with a syntax error, not crash.

Today, when the helper that parses a parenthesised column/constraint list finds no "(" in non-extended mode, it returns null and leaves the token it just read consumed. The comment says so outright. Callers then have to guess whether the next token is still available, which is fragile. The DML side has the same kind of asymmetry: some paths read one token past a WHERE expression and others push it back. So I want one convention: a parse routine that does not use a token gives it back with t.ungetToken() before it returns.

Giving the token back fixes the lookahead, but getDDLTable(false) can still return null. In the named-table path the result is then dereferenced straight away with ti.name = name, so a missing "(" would fail on that assignment. I'll check for null and raise throwSyntaxError(12300, 1034), next to the existing 1032 and 1033 codes.

Other callers of getDDLTable(false) probably relied on the old "token not pushed back" behaviour, so they still need a look. The DML changes going with this follow the same rule. Tests should cover two cases: a table definition with the "(" missing should produce error 1034, and a non-extended caller that gets null should still see the following token.